When the backtracking or forward-checking solver fails to find a solution, the result text reports an assignment count that does not reflect the work the solver did. The "Solution: No" report should give the solver's real total number of assignments, so that failed runs can be compared fairly with successful ones.

In the failure branches for both the backtracking (`bt`) and forward-checking (`fc`) paths, the code records `endTime`, computes `totalTime`, and builds the "Solution: No" string from `totalAssigments`. That variable is never refreshed from the solver on these paths, so the printed count is whatever `totalAssigments` held before. It probably never reflects the assignments made during the failed search. The success branches presumably read the count from the solver, and the failure branches should do the same.

The simplest fix is to read `bt.getTotalAssignments()` or `fc.getTotalAssignments()` into `totalAssigments` right after taking `endTime`, before the string is built. That mirrors how the count is exposed and leaves the timing untouched. I should check that both solver classes keep counting through a full failed search and do not reset the count on exit. A test should feed an unsolvable board to each algorithm and check that the reported assignment count is nonzero and equals the solver's own counter.